The preferences interface hands out untyped lists. Cached and stored items come back as raw List, so every caller has to cast elements to whatever the writer happened to store, and a mistake only shows up at runtime. The implementing helper already reads residents and permissions with concrete types, so the interface should state those element types. That way the compiler checks reads and writes, and Kotlin callers stop dealing with platform-raw collections. A few interface members also need to line up with what the helper overrides.

Today AppPreferences declares getCachedList, setCachedList, getStoredItems and setStoredItems with raw List. Their Javadoc warns that no element type is checked and that readers must cast. The helper side is already concrete. getStoredItems parses USER_RESIDENTS into List<ResidentProfileJson>, and getCachedList parses USER_PERMISSIONS into List<PermissionResponse>, both through a TypeToken. So I can give the interface those generic types and import PermissionResponse and ResidentProfileJson.

The awkward part is the pairing. The names suggest each getter reads what its same-named setter wrote, but that is not how it works. getCachedList returns the permissions, while setCachedList must take the residents that getStoredItems reads back. setStoredItems takes the permissions that getCachedList returns. I won't rename everything here, because that would ripple through every caller. Instead I'll type each method to match what the helper actually reads and writes, and write the cross-reference into each Javadoc so nobody assumes a getter and setter of the same name round-trip. I still need to confirm that the helper's setter bodies write to the matching keys.

The same pass swaps updateCredentials for saveServiceCredentials(authToken, adminToken, tokenType) and replaces isDarkModeEnabled with hasFeatures, while setDarkModeEnabled stays. Why the dark-mode getter gives way to hasFeatures is unclear to me. Every implementer and caller of these methods needs a look, especially any code that casts elements. A test should store residents through setCachedList and read them back through getStoredItems as ResidentProfileJson. It should do the same for permissions through setStoredItems and getCachedList, and check that an empty store gives an empty list.